Our view binders size views through a mix of overlapping utilities: DimensionUtil next to DensityUtil, and ViewSizer, ViewResizer and ViewUtil for view sizing. Callers should all go through one density helper and one view-sizing helper. The computed sizes must not change.

In PhotoTipBinder the photo becomes a square. Its side is the screen width minus 46dp, divided by four. The 46dp is converted with DimensionUtil.dp2px and the size is applied with ViewSizer.setSize. Other binders use DensityUtil, ViewResizer or ViewUtil for the same kinds of work. I'm settling on DensityUtil.dp2px for conversion and on one sizing object with setSize (square), setWidthAndHeight and setWidth. setSize goes through setWidthAndHeight, keeps the existing layout params and only creates plain ViewGroup.LayoutParams when a view has none.

Here the change is just to swap the two imports and the two call sites. The arithmetic stays the same. I still need to check that DimensionUtil.dp2px rounds the same way as DensityUtil's (dp × density + 0.5), because a pixel of drift in the cell width would show. I also need to check that ViewSizer.setSize really set both sides equal. RechargeBinder's three-argument call maps to setWidthAndHeight and VistorListAdpater's fitToWidth maps to setWidth. Any remaining users of the old classes still need a look. A test should pin a 1080px, density-3 screen to a 235px square here.